The marketing tests only cover the first step of several flows and leave the options that merchants actually change unchecked. Nobody verifies that the full-deduction tiers appear, or that a new-customer deduction with no end date saves properly. Creating a new-customer voucher with no date range, no stock limit, a validity period and a per-person limit is also unchecked. So are the store QR poster being saved as an image and the chosen day and option on a marketing send. The star-rated review screens need real drawing to run. These paths should be pinned down so regressions show up.

Today the marketing tests stop early. The promotion test toggles the full-reduction switch and checks that `fullStatus` becomes false in the store's `discountRule`, then ends. The coupon test takes one voucher off the shelf and checks its status, then ends. The QR test checks the copied link. The marketing-send test picks an amount row, submits, and checks only the task name and `realityCount`. None of these checks what is stored when a merchant picks the non-default radio options, and that is where the mapping from UI to backend fields most easily goes wrong.

For promotions, I open the `FULL_DEDUCT` entry through the existing `promotion(list, type)` helper. I assert that `DeductActivity`'s adapter holds two tiers and that the second row is shown, so both tiers are visible and not merely counted. I finish that activity and open `NEW_DEDUCT` as a `ReturnActivity`. There I choose the second option of `timeTypeRG`, which should mean no end date, enter 6 in `couponPriceED`, save and confirm. Reading the saved activity back from the fake backend by type, I expect amount "6" and timeType "2". Going through the backend record rather than the screen is what proves the choice was sent.

For vouchers, the add cell is the list's last row, so I tap its add layout at `getItemCount() - 1` and follow to `CouponDetailActivity`. I take the second option of the user-type, time-type and stock-count groups and fill amount 8, condition 90 and limit 2. The amount and condition fields go through their nested number edit texts. I open the validity dialog from `validTV`, pick the fourth row and confirm. The saved voucher, found by amount "8", should carry userType "1", timeType "2" and stock -1 for unlimited. It should also carry day "30" and limitBuy "2". Day "30" for the fourth row depends on the dialog's list order, so that expectation is the thing to confirm if it fails.

For the QR screen, the poster is the card layout that holds the store name, QR image and link. I assert that `qrAdvertLayout` is the grandparent of `qrContent`, so the saved image covers the whole card and not just the code. Saving needs media permissions, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow before tapping the title bar's extra button. The file should land under `imageQR/` in the external files dir, named after the store. Its decoded height should equal the card's height. `Manifest`, `File` and `shadowOf` imports still need a look.

The two comment tests draw star ratings. I mark them with `@GraphicsMode(NATIVE)` so that drawing really runs, and I add that import. I scope it per test, not to the class, to keep the other tests on the default mode.

For the marketing send, I choose the second option of `marketDay`. I tap `marketSuper`'s second option and then its first, which checks that switching back sticks and isn't left at the first-touched value. The saved task should then have day "7" and isRed 0, alongside the existing name and count checks.